In the loading screen's paint code, the offscreen bitmap and its canvas are named `test` and `ad`. Those names read like leftover scratch work and hide what the objects are for. The code should say plainly what it does, and drawing behavior must stay exactly the same.

Each paint of the loading screen creates a width-by-height ARGB_8888 bitmap. It wraps that bitmap in a Canvas, paints loadingBar and loadingKucing onto it, and then draws the bitmap onto g.getCanvas() at the origin with the paint p. The comment above the block already says it is an offscreen bitmap. The local names `test` and `ad` say nothing about that, and `test` sits near unrelated debug text like the memo string, so it is easy to mistake for throwaway code.

I'm only renaming these two locals so they match the comment: offscreen for the bitmap, offscreenCanvas for its canvas. I'm not changing what gets drawn or in what order. Allocating a new bitmap on every frame is probably worth revisiting, but it's a separate concern and I'm leaving it alone here. Both names are local to this method, so nothing outside it needs updating. A rename won't show up in any test. A visual check that the bar and cat still render the same is enough.